The infrared brand list shows mangled names. Any entry whose second character is '&' is cut down to the text between its first and second '&'. This loses the rest of a name that contains another '&', and it also strips entries that are not really prefixed. Only genuine sort prefixes, meaning a single character and '&' before a Chinese name, should be removed.

Separately, the activity stays referenced from a static field after it is destroyed, which keeps a dead screen alive. That reference should be released when the screen goes away.

After sorting the brand names, the loop in the sort routine checks for a '&' at index 1 and replaces the item with `split("&")[1]`. That takes only the segment between the first and second '&', so anything after a further '&' in a brand name is dropped. It also fires for any item shaped like "x&..." even when the '&' is part of the real name. I'll narrow the condition so the item must be longer than two characters and its third character must match the CJK range `\u4e00-\u9fa5`. I'll keep everything from index 2 with `substring(2)` instead of splitting. The length check guards the `substring(2, 3)` call against items that are exactly "x&". Items that don't fit the pattern are left untouched. A test should feed in a prefixed Chinese name, a prefixed name with a further '&' inside it, a Latin name with '&' at index 1, and a bare "x&". It should confirm that only the first two are cut, and that nothing after a later '&' is lost.

On the leak: `onCreate` stores `this` in the static `InfraredBrandListActivity_instance` and nothing ever clears it. I'll add an `onDestroy` that nulls the field, but only if it still points at this instance, so a newer instance created first isn't wiped. Then it calls super. The callers that read that static field probably need a look to confirm they null-check it.